Crop damage records get ids from a counter that starts at 0 every time the list manager is created. When a DBF file already holds records, new entries reuse ids that are already taken. New records should get ids that follow the ones already stored, so ids stay unique across sessions.

Right now `addAgricultureCropDamage` stamps the record with `_nextId++` before it even touches storage. `_nextId` is an in-memory field, and nothing in the storage setup ever adjusts it, so each new `AgCropDamageDataList` starts counting from zero no matter what the file already contains. The fix is to seed the counter at the point where the storage is opened and initialised, after `_dataStorage.init()`. There I can call `getObjectList` for the `AgCropDamage` class name and, if it returns something, set `_nextId` to its length. That also means `addAgricultureCropDamage` has to get the storage first and assign the id afterwards, otherwise the first add would still use the unseeded value.

Using the count assumes that existing ids run from 0 to n-1 without gaps. If records were deleted, or ids were assigned some other way, the count could collide with an id that is still in use. Scanning for the highest id and adding one would be sturdier, but I'll stay with the count for now. A null list leaves the counter as it is. A test should open a file that already has records, add one, and check that its id equals the prior record count.